When an edit inserts text after a node that has a trailing // comment, the new text now carries that comment together with its line break. Applied over an original that already ends the line there, this leaves an extra blank line in the file. The replacement should drop its final line break wherever the surrounding text already ends the line, so the output keeps its layout.

Today apply_text_changes_0_0 orders each change by its start offset and later applies them last first, taking each new text exactly as given. Once a // comment after a node ends with its own line break, a replacement text can end in "\n" plus some indent. If the original text right after the change's end offset is only spaces or tabs and then a newline, that line break appears twice and an empty line is left in the result. The fix belongs here, when each change is collected. It is the only place that sees both the new text and the document text that follows. Stripping the break where the text is built would be wrong when the comment is followed by more code on the same line.

So I check two things. The new text must match a trailing newline followed only by spaces or tabs. The text from the change's end must start with spaces or tabs and then a newline. Only when both hold do I remove that final "\n" and its indent. A change whose end is at the very end of the text keeps its newline. So does a change followed by code on the same line. Tests should cover a // comment replacement before an existing line end, one followed by code, one at the end of the text, and a text without a trailing break, which must pass through unchanged.